Several Robolectric UI tests each copy the same low-level steps. One is sending a touch down and up at an arbitrary window point, for example just past the right edge of a box. Another is letting a slide started by a tap, such as a pager page or the navigation drawer, run to its end by idling the main looper and then drawing a frame. These copies drift apart and make tests harder to read. The shared test helper should offer both steps, so each test can state its intent in one line.

Today Finger.touch(View) works out the centre of the view in window coordinates and dispatches an ACTION_DOWN and an ACTION_UP to the view's root view. Any test that needs a point other than the centre has to rebuild that logic itself. InspectionJobsTest does this to touch just beyond a box's right edge, with its own SystemClock and MotionEvent code. I'll split touch into two. The new core takes a root view plus window x and y and dispatches the two events, and the existing view overload computes the centre and calls it. This keeps the existing event timing of now and now + 50. It also keeps the view overload's current signature, so existing callers don't change.

The slide-to-end step shows up in ModelScreens.tapTab and in AccountTest's drawer opening, each with identical code. That code idles the main looper for one second and then draws the decor view into a 1080×1920 ARGB_8888 bitmap, so the end-of-animation frame runs. I'll move this into a static helper on Finger that takes the Activity, and keep the same duration and bitmap size so behaviour doesn't change. The callers then drop their unused Bitmap, Canvas, Looper, Duration, SystemClock and MotionEvent imports, and Finger gains Activity, Bitmap and Canvas. This is a refactor, so the existing tab, drawer and box-edge tests should pass unchanged and serve as the check.